Building the sender for an SMS message fails when no custom receiver numbers are set, because the unset custom receiver is passed straight into number parsing. A message that targets only a user group should still build a sender normally, with an empty list of custom numbers.

Right now `buildSender` hands `this.customReceiver` directly to `MessageUtils.formatCommaSelectionsWithList`. It then passes the resulting list, together with `DPDecisionUserGroup.of(this.userGroup)`, into `SMSMessageNotice.of`. When an SMS message is configured only with a user group, `customReceiver` is probably null. The comma-splitting helper most likely dereferences its argument, so the whole sender build blows up, even though a missing custom receiver should simply mean there are no extra numbers.

I'll guard at the call site. When `customReceiver` is null I use a fresh empty `ArrayList`, and otherwise I keep calling the helper as before. I'd rather not change `formatCommaSelectionsWithList` itself, because it is shared and other callers may rely on its current behaviour. I also keep a mutable list instead of an immutable empty one, in case `SMSMessageNotice` or something later appends to it. That part still needs a look. An empty string still goes through the helper, which, going by the comment in `buildSender`, drops empty entries. A test should build a sender with a null `customReceiver` and a valid user group and assert that it produces empty custom numbers without throwing.